The image upload screen decides which images are real uploads, and which one is the "add picture" button, by comparing `ImageData.type` against bare numbers 0 and 1. These magic values are easy to get wrong and hard to read. The screen should use the named type values that `ImageData` defines, with no change in behaviour: the add button is still never submitted or previewed.

Right now the activity marks `addButtonData` with `type = 1`. Both `collectPicUrls` and the loop that attaches preview click listeners look only at `type == 0`. That is how the add-button tile stays out of the submitted URL list and out of the preview. `ImageData` probably already has `LOCAL_TYPE` and `REMOTE_TYPE` for these two cases, so I'll use those names in all three places. That ties the meaning to `ImageData` instead of repeating literals that could drift apart.

The key thing to confirm before switching is the values. `LOCAL_TYPE` must equal 1 and `REMOTE_TYPE` must equal 0, or at least the two must differ and `REMOTE_TYPE` must be what real uploaded images are given elsewhere. Otherwise the add button would start appearing in the URL list or opening a preview. I still need to check where uploaded images get their `type` set, and make sure it uses the same value. The existing comment talks about type 1 and type 0, so it should still read correctly if the values match. A test should check two things with the add button plus a few remote images in `imageList`: `collectPicUrls` returns only the remote images' `bmiddle` values, and only those entries get a preview click listener.